The TriDes helper names its cipher transformation with a mutable static field called `TriDes`, the same name as the class. Its local cipher variables are named `c1`. This reads badly and invites confusion or accidental reassignment of the algorithm string. Give the transformation and the locals clear, conventional names. Encryption and decryption behaviour must stay exactly the same.

Right now the class keeps "DESede/ECB/PKCS5Padding" in a non-final static field named `TriDes`, which shadows the class name. Anything in the class could reassign it. Both `encrypt` and `decrypt` build a `SecretKeySpec` from `key.getBytes()` and fetch a Cipher from that field into a local called `c1`. `encrypt` Base64-encodes the output of `doFinal`, and `decrypt` Base64-decodes its input before `doFinal`. This is part of a broader naming cleanup: other classes are getting typos and vague names fixed, such as `rsaPulibKey` and `cupname`. Here the issue is only readability. I'll make the string a `private static final` constant with an upper-case name and rename `c1` to `cipher`.

I'm deliberately not touching the algorithm, the charset handling, or the catch-and-print error path. This is a rename-only change, and `SecuritySerializer` still calls `TriDes.encrypt(triDesKey, request)` with the same signature. Since the field is private, no caller outside the class can reference it, so nothing else needs to change. A round-trip test would pin this down: encrypt with a fixed 24-byte key, decrypt, and compare. It should also check that encrypting that fixed input gives the same Base64 output as before.